The helper that emits the script block for the "Add/Remove attachments" page in WebPopServlet is called getJavaScript1. The name says nothing about which page it serves. I want it renamed to something descriptive so anyone maintaining the servlet's HTML generation can tell what it is for. Output must stay exactly the same.

The attachments page builder appends the result of getJavaScript1() right after the body tag and before the font and table markup. The private method builds its script in a StringBuffer. The trailing "1" hints at a numbering scheme but does not say what the script belongs to, so a reader has to jump to the method to learn it serves the attachment form. I'll rename it getAttachJavaScript so the call site reads for itself. Renaming is cheaper than adding a comment at each call site, and I'm deliberately not touching what the method emits.

The method is private, so only this class can reference it. I'll search the file for any other call to getJavaScript1 and update all of them. Otherwise the class won't compile. Behaviour must not change. A test could render the attachments page and check that the HTML, including the script block, matches what it produced before the rename.